The active-session map in WuiSessionListener is shared by every request thread and the container's session-lifecycle callbacks, but access to it is uncoordinated. Sessions can be registered, destroyed, forcibly logged off, counted, and listed by the session-monitoring screen all at once. Under concurrent load this can corrupt the map, give wrong active-user counts, or make the monitoring page fail partway through its listing. All access to the map needs to be consistent while sessions come and go.

Today hashSession is a plain static HashMap. sessionDestroyed removes entries from it, setSession puts into it, forceLogoff reads from it, and getActiveUsersCount calls size(), all with no coordination. These run on different threads: container callbacks for destruction, and request threads for login, forced logoff and the user count. Meanwhile MonitorAction.preSessionMonitoring gets the map itself through getSession() and walks its keySet with an iterator. A put or remove during that walk can throw ConcurrentModificationException or leave the HashMap inconsistent.

The code already hands the raw map out through getSession(), so I will use the map itself as the lock. I synchronize on it in sessionDestroyed, setSession, forceLogoff and getActiveUsersCount, and MonitorAction wraps its whole iteration in synchronized(map). Switching to a synchronized or concurrent wrapper would not protect the caller's iteration by itself, and it would mean changing the type that getSession() exposes. In forceLogoff I hold the lock only for the get and release it before session.invalidate(). invalidate() triggers sessionDestroyed, which takes the same lock. Java monitors are reentrant, so holding the lock would not deadlock, but keeping container work out of the critical section is cleaner. The existing null check in getActiveUsersCount stays outside the lock. A test should run registrations and destructions concurrently with the monitoring iteration and check that no exception occurs and that the final count matches the live sessions.